The hourly rain trend view sometimes crashes while building its curve when there is no end point to draw to. After new data is loaded, the curve may also not be rebuilt to match that data. The chart should draw reliably and reflect the latest values as soon as data is set.

Right now, building the curve path asks MixedHelpers.getFromEndMinus(points, 1) for the final point and force-unwraps the result with !!. If the helper gives back null, which probably happens when the points list is too short, the view throws instead of drawing. The simplest guard uses endPoint's x when it exists and otherwise falls back to start.x. The closing line then drops straight to the bottom at the start position and the path closes cleanly. I prefer this to returning early because the rest of the path setup, including the gradient, still runs on a valid path.

The geometry appears to be computed in onSizeChanged. So when the list is replaced, requestLayout and invalidate alone probably do not rebuild the points if the size stays the same. I call onSizeChanged with the current viewWidth and viewHeight after the isEmpty check, so the curve is rebuilt for the new data. A test should set a list with one entry and confirm that drawing does not throw. It should also set a second list at the same size and confirm that the path changes.